The Robolectric test bases for the app's feature areas each carry their own copies of the same small helpers. These read a TextView's text by id, get the latest popup window, collect the wheels of the last picker dialog, turn a wheel so that its listener fires, and find a dialog view by its text. The copies drift apart, for example in how the view tree is walked. Every new test base has to paste them in again. I want these helpers defined once, in the shared base that every test base extends, so that tests in all areas behave the same and no area keeps its own copy.

Today AppTestBase already has a recursive collect over views, but the per-area bases each define their own helpers. CarpoolTestBase, OtherTestBase, CharterTestBase and MoneyTestBase all have an identical text(Activity, int). CharterTestBase and MoneyTestBase both have latestPopup. Carpool and Other both have turn, dialogText and a generic find. RouteTestBase has its own wheels with a private find that only collects NumberPicker and does not descend into a picker once found. OtherTestBase builds the wheel list inline in pickTime. The code is the same everywhere except Route's find, just written out several times.

I'm moving these into AppTestBase as protected static methods: text(Activity, int), latestPopup, wheels, turn, dialogText and the generic find(View, Class, List). Protected static is enough because every area base extends AppTestBase. The generic find covers RouteTestBase's NumberPicker-only walk, so that private copy can go. One difference is that the generic version keeps descending into a matching view if it is a ViewGroup, where Route's stops. A NumberPicker is a LinearLayout, so it does get walked, but it probably holds no nested NumberPicker, and wheel order should stay the same. Still worth confirming with the route tests. The turn helper keeps the reflective read of mOnValueChangeListener, because setValue alone does not notify the listener and a user's scroll does.

The subclasses then drop their copies and the imports they no longer need: ViewGroup, Field, PopupWindow, RuntimeEnvironment, ShadowDialog and NumberPicker, wherever they become unused. pickTime calls wheels(). The text(View, int) overloads stay in the subclasses, and overload resolution against the inherited text(Activity, int) still works. I'll check the bases not touched here for leftover copies, since a package-private subclass static method with the same signature as the protected shared one would not compile. I also need to check that no copy is private, which would keep it from compiling.

No production behaviour changes, so the existing picker, popup and dialog tests in every area are the check. They should still compile and pass unchanged, including the city picker and the time picker flows that depend on wheel order.